The mastery item base class now uses different names for its slot accessors and parser helpers, so the guild sub-mastery class no longer lines up with it. Its accessors for the bar progress value, the name line and the points-till-next-level line still carry the old names, and its factory still calls the old parser helpers. The class should again match the base contract and build against it. Equality, hashing, the string form and the way a parsed element maps onto the fields must not change, so screens and comparisons that rely on these objects keep working.

Right now GuildSubMastery overrides getProgress to return currentLevelBarProgress, getText to return name, and getDescription to return pointsTillNextLevel. getCaption, getBarText, getTitle and getId fill the other slots. equals, hashCode and toString all go through these getters instead of the fields. The Factory builds an instance from MasteryLevelItem.PARSER using parseCaption, parseText, parseBarText, parseProgress, parseDescription and parseTitle, and passes null and 128 for the defaulted trailing arguments.

MasteryLevelItem has renamed its slots. Judging by CombatMasteryLevel, it now expects getLevel, getCaption, getSubtitle, getBarText, getDetails and getTitle, and its parser offers parseSubtitle and parseDetails. The @Override annotations on getProgress, getText and getDescription no longer point at anything, and the factory calls helpers that have new names. So this class has to follow the base.

I could keep the old methods and add new ones that delegate to them. That leaves two names for each of the three renamed slots and dead code on a class that only exists to fill the contract. Renaming the three overrides and the two parser calls in place is simpler, and it matches what GuildMastery is doing. One naming quirk is worth keeping in mind: getLevel returns the bar progress Integer, while the "level" string sits behind getBarText. That comes from the base contract, and I'm not going to reshuffle which field goes into which slot. The toString labels stay as field names (name=, level=, currentLevelBarProgress=), so the printed output is the same apart from which getter supplies each value. The values are identical.

Inside equals and hashCode I only swap the method names. The order of comparisons stays the same: type, caption, subtitle, bar text, level, details, title, and id. The null handling stays too. The caption and the progress value are guarded against null. The details string is hashed without a guard, because the constructor forbids null for it, as the comment says. GuildMastery guards its details and this class does not. I'll leave that difference alone, because changing it is not part of a rename. In the factory, parseProgress keeps its name, and its result still goes through Integer.valueOf. The null and 128 arguments stay as they are, so the id default is untouched.

Other code also has to move. GuildMastery gets the same renames. CombatMasteryLevel has already switched from override properties to override functions. Any other MasteryLevelItem subclasses, and any UI or adapter code that calls getText, getDescription or getProgress on these items, probably still need a look and an update. A leftover call would fail to compile, or it would bind to some unrelated method with the same old name.

A test should build two GuildSubMastery instances with equal fields and check that equals holds and the hash codes match. It should then change each field one at a time and confirm equality breaks. It should pin down the exact toString output, labels included. It should also run the factory on a sample element and assert that name comes back through getSubtitle, pointsTillNextLevel through getDetails, and the bar width through getLevel.